The coroutine bodies in the app use a project-local EmptyList copy, and they implement Function2 as a raw type. This causes type mismatches against Kotlin's own empty list and raw-type warnings. They should rely on Kotlin's standard EmptyList and a properly parameterized Function2. That keeps the compiler's checks meaningful.

Right now FontLoadContinuation imports EmptyList from com.selrabex.fotoaikeyboard.collections. It publishes that empty list when the font fetch fails, and it declares itself as SuspendLambda implementing a raw Function2. The same pattern repeats across many coroutine classes in askai4, sticker, onboarding2, home, facesticker4 and others. One clipboard class even pulls EmptyList from a separate lists package. Having duplicate EmptyList classes is the root problem: the project's copy isn't the singleton Kotlin returns from emptyList(), so mixing them is risky. The raw Function2 makes javac emit raw-type warnings.

I'll point every import at kotlin.collections.EmptyList. I'll parameterize Function2 as Function2<Object, Object, Object>, since invoke takes a scope and a continuation and returns Object for suspension. That is the erased shape, so behaviour is unchanged. The local EmptyList classes probably need removing afterwards, once nothing else references them. A test should check that a failed fetch still publishes an empty list.